Three problems in the Bluetooth device class. When the remote device ends the stream, the read loop keeps spinning and logging garbage instead of stopping. Bond-state broadcasts from any nearby device are handled as if they came from the device we are talking to. Closing the connection leaves the send and parse worker threads running. Each of these should be scoped to the connection it belongs to, and should end when that connection ends.

The read thread loops while readSwith is true and calls inputStream.read(buffer). At end of stream, read returns -1. The loop never checks for that, so it logs a count of -1 and dispatches the buffer as received data, over and over. I'll break out as soon as readCount is negative. That is the contract InputStream gives. Waiting for the socket to close or for readSwith to flip would not work, because a stream that has already ended never blocks. The receiver matches ACTION_BOND_STATE_CHANGED for every device, so pairing some other phone can drive our bonding logic. I'll also require that our device is non-null and equals the EXTRA_DEVICE parcelable. The existing -1 default for a missing bond state stays as it is.

On close, readSwith is cleared, but mSendCommandHandler and mReceiveDataHandler keep their loopers alive. Each close-and-reconnect probably leaks two threads. Quitting each handler's looper ends those threads. I need null guards in case close runs before the handlers exist. I should still check whether anything posts to those handlers after close, because quit drops any pending messages. Tests should pin down three things: the read loop exits on a stream that returns -1, a bond broadcast for a different device is ignored, and the worker loopers stop after close.